The Compose screens still pull their brand colours (primary, secondary, text) from the old shared theme colour holder. The project now centralises these colours in the TelsaTecColors holder. The mode selector items and the definition-switch tip bubble should take their colours from that holder, as other screens are moving to it. All of the UI then follows one colour source. The look must not change: the same selected/unselected states, borders, tints and text colours.

Right now ModeItem reads its selected background from ThemeColors.instance.secondaryColor. It reads the selected border and the icon tint from primaryColor. Text colour is primaryColor when selected, otherwise textColor. The unselected background stays the hard-coded Color(0xFFF3F4F5). TopContent's tip text uses ThemeColors.instance.textColor. The need is not a bug in the logic. It is that the colour source is being moved to TelsaTecColors across the codebase. Other composables and state classes (ItemScaffold, WhitenFixState, the install progress dialog, the subscribe screen) are switching over at the same time. Leaving this file on the old holder would split the palette.

I keep the same access shape, TelsaTecColors.instance with the property names primaryColor, secondaryColor and textColor. The other files use the primaryColor and textColor names, so this is a one-for-one swap. I don't wrap the colours in local variables or introduce a theme parameter. The import for the old holder in this file probably needs updating too. I should check that secondaryColor exists on the new holder, since the other files I'm changing alongside never use it. A screenshot or UI test should confirm that selected and unselected ModeItem render the same colours as before, including the border only when selected and the tint being null when unselected.